The user timeline view model hardcodes a page size of 200 in its paging config. The data source that fetches those pages has its own idea of page size, and the two can drift apart. Both should draw on the data source's single definition.

In UserTimelineViewModel.init, the PagedList.Config is built with setPageSize(200), a bare literal. The comment above it says 200 tweets per page, with an initial load of three pages by default. UserTimelineDataSource decides how many tweets each request actually asks for, so the same number probably lives there too. If someone changes it in one place only, the pager's idea of a page no longer matches what the source returns. I want the view model to read the data source's constant, PAGES_SIZE, and import UserTimelineDataSource for it. Keeping the value on the data source, not in the view model or a shared constants class, puts it next to the code that issues the request.

The rest of the setup stays as it is: the factory creation, getLiveData, and the LivePagedListBuilder call. I still need to check that UserTimelineDataSource exposes PAGES_SIZE publicly and uses it in its own request, so the value really is shared. This is the same cleanup of magic values happening across the app, where toast durations and intent action strings are becoming named constants. A test should confirm the built config's pageSize equals UserTimelineDataSource.PAGES_SIZE.